Our callback and thunk classes return a project-local UnitValue.INSTANCE as their "no result" value, while the rest of the code runs on Kotlin's Unit. Callers that check for or expect Kotlin's Unit get a different object. These classes should return the standard Kotlin Unit so callers see one shared value.

Right now MixedActionThunk's invoke returns UnitValue.INSTANCE from its branches that only act for side effects: showing the binding placeholder, and handing a DeferredAction4 to the view model's runAction for PromotionDetailsFragment. Case 1 returns whatever NavDeepLink.f yields. The same UnitValue return appears across many sibling callbacks, including ResultHandler3, NavArgsInvoker2, UnitInvoker and the ZIP extra-field parsers. Because that is a separate singleton from kotlin.Unit, any identity or type check against Kotlin's Unit on these return values fails.

I'll import kotlin.Unit and return Unit.INSTANCE everywhere UnitValue.INSTANCE is returned now, including the local variable in ClickDispatcher5 and the UnitInvoker doc comment. I won't wrap or convert UnitValue, because a wrapper keeps two singletons in play. Whether UnitValue can then be deleted still needs a check for remaining references. A test should assert that invoke on these classes returns exactly kotlin.Unit.INSTANCE, and that case 1 still passes through NavDeepLink.f's result.